BedtimeGraph no longer matches the other sleep graphs. It still takes the chart data reader as a type nested in ThemeConstants and calls `init` on it. It also still builds its axes from the old bedtime label formatter, the `ChartFormatterFactory` scale and the `AxisTickScale` scale. The sibling graphs have moved to the shared reader and axis types, so BedtimeGraph needs to do the same. That keeps it building against the current loadData contract and keeps the bedtime chart's axes consistent with the other graphs.

Today `loadData` takes a `ThemeConstants.ChartDataReader`, queries the history for bedtime and sleep, and hands the cursor over with `reader.init(c)` before walking it newest first. `configure` sets the bedtime axis formatter to a `BedtimeLabelFormatter` built with the context and 16. The first axis scale is a `ChartFormatterFactory` over the settings, and the second is an `AxisTickScale(6)`. The sibling graphs (SleepQualityGraph, WakeTimeGraph, SleepDurationGraph, SleepTimelineGraph) now import the reader from `app.data`, call `begin` on it, and use `TimeAxisBase` and `ChartAxisFormatter` for scales. BedtimeGraph should follow that same pattern rather than keep a private variant.

So I switch the parameter to the top-level `ChartDataReader`, rename the call to `begin`, and drop the `labels.BedtimeLabelFormatter` import. The bedtime axis formatter becomes `new ChartDataReader(getContext())`, the same as the siblings, even though it is unclear why the reader type also serves as an axis formatter. The old 16 argument is no longer passed, so I should check that the new constructor still gives equivalent label sizing. Axis scales become `TimeAxisBase(this.settings)` and `ChartAxisFormatter(6)`. The query, the newest-first ordering, the point filling and the legend formatter stay as they are. Other callers of the old nested type probably still need a look. A test should pin down that the reader gets the cursor before iteration, and that the bedtime axis labels and tick count look the same as before.